FollowUserViewHolder imports the generated InviteFriendsSuggestionLayoutBinding under the alias FollowUserItemBinding, so its constructor names a binding class that doesn't exist. That misleads readers and makes searching for layout usages harder. Refer to the binding by its real name.

Right now the holder pulls in InviteFriendsSuggestionLayoutBinding with an import alias, FollowUserItemBinding, and the constructor's binding parameter uses that alias. Anyone reading the class or grepping for where the invite-friends suggestion layout is used will find this holder under the real binding name only through its import line. The alias also hints at a follow-user item layout that probably doesn't exist. Dropping the alias and writing the generated binding name in the import and the constructor makes it clear which layout this holder inflates.

Behaviour doesn't change, because the parameter type is the same class either way. What I still need to check is the other places that build FollowUserViewHolder, probably an adapter. If any of them use the same alias, they should get the same cleanup. It's a type-only rename, so the thing to confirm is that the project still compiles. Existing tests need no new assertions.